After the grab-order panel is reset, tapping "passenger not getting in the car" still opens the waiting screen with the previous order's passenger avatar. Once the panel is reset, that button should do nothing until a new order is supplied. Otherwise stale order data leaks into the next trip.

In RobOrderStateLinearLayout, resetData clears phone and empties id_distance_tv and id_price_tv, but it leaves grabtravelorderResult in place. The click handler for id_passenger_no_get_car is guarded only by a null check on grabtravelorderResult. So after a reset the guard still passes, and the handler starts OrderWaittingActivity with the old order's avatar as "head_url". The cause is that resetData clears only part of the panel's state.

The fix is to set grabtravelorderResult to null inside resetData. The existing null guard then covers the "never set" case and the "reset" case alike, with no extra flag and no change to the click code. I also need to update the comments in both places so they match. Other handlers in this class that read grabtravelorderResult probably need a check that they tolerate null after a reset. A test should call setData, then resetData, click the button, and assert that no activity is started. A second test should confirm that setData followed by a click still passes the avatar.